Several screens call collection checks through an unclear helper named q_2, as q_2.r and q_2.t, so conditions like the expand-more adapter's row count are hard to read and review. Those checks should use clearly named empty and non-empty checks, with each screen behaving exactly as before.

In the expand-more adapter, getItemCount returns 0 when q_2.r(data) holds. Otherwise, with more than three items, it returns data.size when mOpen is set and 4 when it is not, and with three or fewer it returns data.size. The comments elsewhere read as if q_2.r means "null or empty" and q_2.t means "not empty", but I still need to confirm that in the helper before I swap in CollectionUtils.isEmpty and isNotEmpty. The swap is only sound if null is treated the same way. I also need to drop the old import.

The same replacement has to happen in every other caller. OfflineListVM also replaces the unclear u_2.M1 prefix check with startsWith, which needs a non-null type; the TextUtils.isEmpty guard comes first, so that holds. A test should pin the counts for no items, exactly three items, and four or more items with mOpen both true and false.